In the history repository, `addHistory` spells out the same "same place" test (matching book, chapter and verse) twice, once for the auto list and once for the manual list. The test should be written once and used by both branches. That keeps the two lists from drifting apart and matching places differently after a future edit. Behaviour should not change.

Right now `addHistory` runs `SqlHelper.replace` for the auto or the manual table. It then calls `removeAll` on the matching in-memory list, `autoHistories` or `manualHistories`, with an inline lambda that compares `bookId`, `chapterId` and `verseId` against the incoming `history`. After that it inserts the new entry at index 0, which keeps the list newest-first. The two lambdas are identical copies. If someone changes what counts as the same place in one branch, the other could silently stay behind, and the in-memory lists would no longer match what the replace did to the table.

I'll define one `samePlace` predicate at the top of the function, before `openDatabase().execute`, capturing `history`. Both branches will pass it to `removeAll`. A `(History) -> Boolean` value fits the `removeAll` overload that takes a predicate, so no wrapper is needed. A private helper method would also work, but a local value keeps the logic next to its only use. I'll move the explanation into a short comment on the predicate and trim the longer comment in the auto branch. A test should add the same place twice through each branch and check that one entry remains, at index 0, and that other places stay untouched.